In TextWidget's label rendering, the local holding the large system font is named `oldFont`. That suggests a saved font waiting to be restored, but it is only the font the label lines are drawn and measured with. It should be renamed to say what it holds, with rendering left exactly the same, so readers don't hunt for a restore that never happens.

Right now the method sets the graphics color by enabled state. It assigns FontPresets.SYSTEM_PLAIN_LARGE to a local called `oldFont`, sets that same preset on the Graphics, and reads `fh` from `oldFont.getHeight()` to centre the lines around initialY. Nothing captures the previous font from `g`, so "old" is wrong. A reader could think the font gets restored later or that two fonts are in play. I'll rename it `lineFont`, since it is the font the rows are laid out with. That matches the same cleanup in TextLabel (`textFont`), ButtonPainter (`fillShade`) and ImageButtonRenderer (`customFrame`).

I could drop the local and call the preset directly, but a name keeps the height calculation readable. This is purely a rename, so behaviour must not change. `fh` and the offset comment stay as they are. I still need to search the rest of the method for any other use of `oldFont`. Existing rendering tests should pass unchanged, and a compile check is the main guard.